Upgrading a car in the upgrade screen takes the wrong amount of gold. The charge is not the price of the step the player just bought, and it can come from a different car than the one being upgraded. The player should be charged exactly the price the gold check was based on.

When the player confirms an upgrade, the code first checks Util.hasEnoughGoldToStreng(index). That check compares gold against the price of the next pending step of the car at index. The code then calls enchance() before addMoney(). enchance() probably marks that step as done, so when addMoney() calls Util.checkStrengStep(index) afterwards, it gets the following step (or 4 once all three are done) and charges that price. addMoney() also looks up Init.ALL_CAR.get(PlayerInfo.CAR_ID) rather than the car at index. So upgrading a car other than the selected one charges the selected car's price.

The simplest fix is to charge first, then upgrade, and to price by index in addMoney(). That way the charge uses the same car and step that the gold check used. I would rather do that than pass a step number around, because addMoney() has no other caller I need to keep. updateMoney() still runs last. A test should upgrade a car whose index differs from PlayerInfo.CAR_ID and check that gold drops by exactly that car's step-1 price. It should then check that the next upgrade charges the step-2 price.